Analytics event names are written as raw string literals wherever events are sent, for example "push_howtoprepare_click" in the check-results notification task. Reports group by these names, so a typo or an unnoticed rename silently starts a new series. They should come from one shared, typed source.

Right now CheckResultsNotificationTask calls sendHomeTag("push_howtoprepare_click") when the push type is PREPARATION_INSTRUCTIONS, just before it posts the preparation-instructions event. Other call sites do the same with analytics.addEvent and inline strings, as in the totem fragments and the address list view model. The comment in AddressListViewModel says reports group by these names and that renaming one starts a new series. So the risk is a drifted or mistyped literal that nothing catches at compile time.

I'm moving every name into a single AppAnalyticsEventName definition in the analytics package and referencing its entries. Here that means importing it and passing PUSH_HOWTOPREPARE_CLICK. sendHomeTag then has to accept that type, or read its value, and I need to check that. The important part is keeping each emitted string byte-identical. A test should check that every entry, this one included, resolves to the exact old literal.